The home-screen result callbacks call static helper methods on the view models and pass the model in as the first argument. That hides which instance does the work. Each callback should call the handler on the model it holds, and the callbacks should be able to let handler exceptions propagate.

Right now HomeModulesConsumer.accept switches on selector. For 0 it calls the static HomeGeneralFragmentViewModel.onRefreshSuccess, and for every other value it calls HomeRecommendFragmentViewModel.onRefreshListModulesLoaded. Both are handed the cast model, position, flag and the SyModulesEntity. I want each branch to cast model and call an instance method on it instead. On the general view model that method is handleRefreshSuccess. On the recommend view model it keeps the onRefreshListModulesLoaded name. The view-model side has to expose these as instance methods, and the sibling consumers have to move the same way. The casts stay as they are, so a selector paired with the wrong model type still only fails with ClassCastException inside accept.

I am adding throws Exception to accept, which matches Consumer's contract. That way the new instance handlers can throw checked exceptions without wrapping them. A test should check that selector 0 reaches the general model's refresh handler and any other selector reaches the recommend model. It should also check that position, flag and the entity arrive unchanged.